The activities and adapters cast the result of every findViewById call to the widget type, for example (Button) or (RecyclerView). The compile SDK now provides a generic findViewById, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The cast-free form should be used consistently across the app, with the behaviour of each screen left exactly as it is.

In OrderDetailsActivity, initWidget looks up btnSave, btnGetPass and btnGetReqDetails, and buildRecyclerView looks up mRecyclerView. Each lookup wraps the findViewById result in an explicit cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The assignment target is either the local's declared type or the field type of mRecyclerView. I will drop the cast and keep everything else: the click listeners, setHasFixedSize, and the layout manager and adapter setup.

This only works if the project's compile SDK has the generic signature. The same cast-free form is being adopted at the same time in MainActivity, LoginActivity, ResetPasswordActivity, and the view holders of CarAdapter and OrderReceiveAdapter, so the whole project moves together. Runtime behaviour is unchanged: the implicit cast still fails with ClassCastException if a layout ID points to a different widget type, just as the explicit cast did. There is no new logic, so no new test is needed. A successful compile, plus opening this screen and tapping each button, confirms nothing has regressed.